When a player with bounty.admin joins, the plugin asks the resource site whether a newer version exists, and it does this in the join handler. If the site accepts the connection but never replies, or the connection hangs, that admin's join can block without limit. The wait should be bounded. A site that is slow or silent should lead to the same "Could not search for updates" message that an unreachable site already produces, after a short delay. The join must never hang.

Today PlayerJoinListener opens an HttpURLConnection, writes the POST body and reads the first reply line. It sets no connect timeout and no read timeout, so both stay at the JDK default of infinite. A peer that completes the handshake and then says nothing leaves the read in getInputStream()/readLine() waiting forever. Since the check blocks the join handler, the admin never finishes joining. The output and input streams are also never closed, so a connection can leak on each check.

I will set a 5-second connect timeout and a 5-second read timeout and update the comment to say so. A SocketTimeoutException is an IOException, so it should fall into the catch that already prints the failure message. I still need to confirm that catch covers it. I'll also put the writer and reader in try-with-resources. I'm deliberately not moving the check off the join thread. That would be a larger behavioural change. Bounded timeouts fix the hang with the smallest edit. The read timeout applies per read and is not an overall deadline, so a peer that trickles bytes could still stretch the wait. Because only the first line is read, that risk is small.

The test already sends requests to a local HttpServer and checks both the newer-version message and the failure message after stopping the server. It probably does this through http.proxyPort. I'll add a case that points http.proxyPort at a ServerSocket with backlog 1 that never accepts. The connection completes but nothing answers. The join has to finish within assertTimeoutPreemptively(20 s) and produce the same failure message, which I'll pull out into a shared `failed` list.